The album data manager's tests cover loading and per-day selection, but nothing checks how AI-search albums behave. With the AI switch on and entities configured, those albums should appear in the smart album list. They should be ordered by their configured index and named from title and subtitle. Each should offer a thumbnail and a selection that the edit screen can turn into sources. Without a test, regressions in this path would go unnoticed.

Today the manager builds a smart album list, along with thumbnails and selected lists, keyed by strings such as a date. The config also carries an aiSwitch and an aiEntityList of JSON entries with type, title, optional subTitle and index. I want a test that turns on the AI switch and supplies two entities, people with index 2 and a "合集" subtitle, and pet with index 1 and no subtitle. It sets a model path through configAIModelPath, loads two photos and then checks the result. The ordering should follow index, so pet comes first. The key appears to be title + ";" + subtitle, with an empty subtitle leaving a trailing semicolon. That key format is unclear to me and probably worth confirming in the manager code.

AI albums probably fill in asynchronously after the normal load, so I poll getSmartAlbumListSize, up to 500 times at 10 ms, instead of asserting right after loadAndWait. The test also needs to pin down several behaviours of the people album. Its thumbnail should be the newest photo. Its selected list should hold both photos, with only the first marked selected. Feeding that list to LocalAlbumListInfo.generateMultiMediaDataList should put the newest photo first, which ties this manager's output to what the edit screen consumes. Because of that, the test needs the LocalAlbumListInfo import.